The ad loader selection code asks the high-eCPM pool and the bottom pool whether a position may use them, and asks the dispatcher whether two loaders should not be paired as a fallback. Those checks go by vague or mismatched names. The bottom pool gate is spelled one way here and another way in the request manager. The pairing check is called "duplicate" even though it appears to be about readiness. Every caller should use one clear, consistent set of gate checks, so the code says what it decides and the call sites agree.

Today the selector calls `HighEcpmPoolManager.getInstance().isEnabled(positionId, posCfg)` before it takes loaders from the high-eCPM cache, in both the multi-loader path and the single-loader path. It calls `BottomAdPoolManager.getInstance().isEnabled(...)` before it touches the bottom store, and the snapshot routine uses the same two calls to set `bHigh` and `bBottom`. When it picks a fallback loader, first by comparing `topSortableLoader` against each `sortableLoader` by eCPM and then in the two branches that set `rtnLoaders[1] = candidate`, it skips the pairing when `AdLoaderDispatcher.isDuplicate(loggerTag, a, b)` is true.

The trouble is naming, and the drift it causes. `isEnabled` on both managers reads like a global on/off switch, yet it takes a position id and a position config. So it is a per-position decision about whether that pool may serve. The request manager asks the bottom pool the same question through `isBottomPoolEnabled`, a third spelling. Readers cannot tell whether these are the same check. The dispatcher check is called "duplicate", but the fallback logic only needs to know whether the second loader is usable next to the first. I want the gates to be `isPoolAllowed` on the high-eCPM manager and `isAdAllowed` on the bottom manager, and the pairing check to be `isBothNotReady`. Those names describe the decision being made.

I am keeping each call site's structure as it is. The conditions stay negated where they were negated. The eCPM comparison stays strict. The cache calls (`getLoaders`, `obtainLoader`, `getOrPutLoader`, `getLoaderSnapshot`) and the logging are untouched. The other route would be to keep `isEnabled` and `isDuplicate` as thin aliases and move callers over slowly. With only a handful of callers, leaving two names alive brings back exactly the ambiguity I am trying to remove. So I am switching every caller here and the `justShow` check in the request manager to the same bottom-pool method.

Renaming is only harmless if the bodies match. I still need to check whether `isDuplicate` and `isBothNotReady` compute the same thing. If `isDuplicate` compared identity or source ids and the new method looks at readiness, then the fallback assignments change behaviour. That could mean two loaders for the same source now pair, or a ready one gets dropped. The same goes for `isBottomPoolEnabled` against the old `isEnabled`. The request manager has used the former, the selector the latter, and they may have differed, for example one ignoring the position config. I also need to consider a null `posCfg`. The snapshot routine guards `bTop` with `posCfg != null` but passes `posCfg` straight into the pool gates, so the new gate methods must tolerate null the way the old ones did.

Beyond this file and the request manager, the manager and dispatcher classes have to expose these methods. Any remaining callers of the old names elsewhere probably need the same switch, and I should search for them before dropping anything.

For tests, I would pin the gate decisions. For a position whose config enables or disables each pool, the selector should consult the high-eCPM and bottom caches exactly when the corresponding gate allows it, in both the array path and the single-loader path, and `bHigh`/`bBottom` in the snapshot should match the gate results. For fallback selection, a test should set up a higher-eCPM candidate against a lower one. It should assert that `rtnLoaders[1]` or `fallback` is set when the dispatcher check is false and left empty when it is true. It should also cover a null config so that the gate change does not introduce a crash.